The live-list fragment's data loading refers to RxJava through class and scheduler names that are unclear and probably do not match the library's public API, such as `Wwwwwwwww` and a long `Kkkkkkkkkk` scheduler path. That makes the request chain hard to read and probably keeps it from resolving against RxJava. These references should name the real RxJava types so the chain can be read and maintained like the sibling home fragments.

Today `loadData` combines two requests: the live list for `tabId` and `currentPage`, and the top-10 daily ranking. Each request runs on a background scheduler and falls back to an empty `HttpModel` on error, as the comment above the call says. The type holding the static entry points is written as `Wwwwwwwww`, imported from `io.reactivex`. The empty fallback is produced by `Wwwwwwwww.l(...)`, and the subscribe scheduler is reached through a long, unclear `io.reactivex.Kkkkkkkkkk...` path.

From how they are used, these are `Observable`, `Observable.just`, and `Schedulers.io()`. I'm replacing the import and those three references with the real names. The same substitution is being made in `HomeRecommFragment`, and in `HomeLiveFragment` apart from its `Observable.l(...)` fallbacks, so the home fragments stay consistent.

I'm keeping the scope to type and scheduler references. The operator calls (`Illlllllllll`, `J1`, `e0`, `Y2`, `Sssssssss`) and the rest of the chain below them stay as they are here. In `RoomServerFragment` those calls map to `merge`, `subscribeOn`, `onErrorResumeNext`, `toList` and `toObservable`, so this chain probably means the same. I'd rather confirm that before renaming them, so they still need a separate look.

Behaviour must not change. Both requests should still subscribe on the io scheduler. A failure in either one should still yield an empty `HttpModel` in its place instead of failing the combined result. A test should fail one request and check that the subscriber still receives a result with the empty model for that request alongside the other's data.